SelectTierTask is out of step with the code around it. Its list-scrolling branches still take the old list-state type, while the blocks they launch now work on Compose's real lazy list state. The product detail refresh branch still expects the old validation state with a "submitting" flag, while the detail reload action now passes a refresh state with a "refreshing" flag. The tier branch adds the selected tier through an out-of-date set helper. The class should accept and cast exactly what its callers now supply, so that tier selection, list refresh and detail refresh work again without behaving differently.

SelectTierTask switches on the int it is built with and casts its loosely typed fields per branch. Kind 0 adds the price tier's id to the selected-tier set, then recomputes the price for that tier. Kind 1 scrolls the list and refreshes it. The default branch guards a product detail reload on a state object. The constructor and the kind 1 and default casts all name ListState, but ListFirstPageLoader and InventoryRefreshAction now hold androidx.compose.foundation.lazy.LazyListState. If a LazyListState came in, the cast to ListState would fail at runtime. ProductDetailReloadAction likewise now carries a DetailRefreshState rather than a ValidationState, so the default branch's cast and its isSubmitting/setSubmitting calls no longer line up with what it receives.

I'll retype the constructor parameter and both list casts to the Compose LazyListState. I'll write the name out fully at each use, so I don't need to add an import and can't clash with any similarly named type in the package. In the default branch I'll cast obj3 to DetailRefreshState and use isRefreshing/setRefreshing. That keeps the same guard: a reload runs only when i2 is nonzero and nothing is already refreshing. The flag is set and the result is cleared before updateSupplierOrder is called. If that call throws, the result becomes Boolean.FALSE, the flag drops back to false, and the exception is rethrown.

For kind 0, I'll swap SetFactory.withElement for SetUtils.plusElement. The need is to add the id without changing anything else. SetFactory.toggle is used elsewhere for tap-to-toggle, and it is the wrong fit here: tapping an already selected tier must not remove it. The id must still land in the set before updatePriceForTier runs, because the price is read from the same tier.

Any other code that still builds SelectTierTask with the old list or validation types needs a look, since those calls must now pass the Compose state and the refresh state. Tests should check four things. Kind 0 leaves the set containing the tier id even when it was already there. The default branch does nothing while the state is already refreshing. A thrown updateSupplierOrder leaves refreshing false and the result FALSE. Kinds 1 and 2 accept a real LazyListState without a ClassCastException.